The verification-code send flow (password reset, login, register, bind phone, check old phone) still types its success result as the generic BaseResponsePojo. The send-code callbacks and model contracts should instead carry the dedicated AddNumResult type from app.model, consistently across every screen that sends a code.

Right now PayPassWordPresenter calls payPassWordModel.sendValideCode with a ResultCallBack<BaseResponsePojo>. Its onSussce ignores the payload and only calls mvpView.showErrorMsg("验证码发送成功"). The same pattern appears in the login, register, bind-telephone, check-old-tel and send-code presenters. The model interfaces such as ICheckOldTelModel, IBindTelPhoneModel, IRegisterModel and IBindPhoneModel also declare sendValideCode in terms of BaseResponsePojo. The generic type has to change in every one of these together. If it changes in only one place, the anonymous callback no longer matches the model signature and the build fails.

I'll swap the import for app.model.AddNumResult and retype the callback and onSussce parameter. I'm not adapting the result here, because the presenter never reads it, so its behaviour stays the same. The model implementations and PayPassWordModel's interface, if it has one, probably need the same change, and I still need to check them. The main thing a check should confirm is that everything compiles and the success message still appears.